The app details screen shows the right information, but its code is misleading to work on. The variable holding the app's display label is called packageName. The size text has a meaningless name. The value shown as the target SDK is stored in minSdk, and a comment has to explain that mismatch. The service list loops over variables named activity. A flag for system apps is computed and never used, and a second package manager is fetched although one is already at hand. I want this cleaned up so the names say what the values are. Nothing visible on the screen should change.

In the details activity, the code already has a PackageManager in pm and uses it for getPackageInfo with the activities, permissions, services and receivers flags. A few lines later it calls getPackageManager() again, stores the result in pack, and uses pack only to load the label and the icon from the ApplicationInfo. pm is probably the same activity's package manager, so the second lookup adds nothing. Loading the label and the icon through pm gives the same results and drops one local.

The naming is the real problem. packageName holds ai.loadLabel, which is the human-readable label, while ai.packageName is shown on a separate line. That invites confusion between the two. allAkk holds the formatted size from N.a(fileSize). What N.a does exactly is unclear from its name, but its result goes straight into "Size: ", so sizeText describes it well. minSdk holds targetSdkVersion, and a comment exists only to say the name is wrong. I'd rather rename it to targetSdk and delete that comment than keep explaining the mismatch. systemApp masks the flags with FLAG_SYSTEM and is never read, so I'll remove it. The other comments, about the file length reading zero and the installer possibly being null, still describe real behaviour and stay.

The list builders have the same issue. The services builder iterates ServiceInfo values under the name activity, so I'll call them service. buildStringList is documented as a builder for plain strings such as requested permission names, yet its parameter is activities and its loop variable is activity. names and name fit what it actually receives. Renaming a parameter doesn't affect callers, because Java passes arguments by position, and the public signature keeps the same types. The alternative of leaving the names and adding more comments, as was done for minSdk, just piles up explanations. The code suggests that route, and it's the wrong one.

Edge cases are mostly about making sure nothing moves. The texts stay "Package: ", "Version name: ", "Version code: ", "Size: ", "Installer: ", "Apk location: " and "Target SDK version: ", each followed by the same values. A null installer still prints "null". An unreadable APK still shows a size computed from zero. Null arrays still leave their frames empty. Loading the label and icon through pm instead of pack should not change what appears, assuming pm is the activity's own manager, which I'll confirm where it is assigned. Dropping systemApp has no effect because nothing reads it.

A test should open the details screen for a known installed package and assert each text view's contents: the label in appName, the package line, the version lines, the size, the installer, the APK location and the target SDK line. It should also feed buildStringList and the services builder a small input and check the output is each name followed by a newline, in order.